If the app's manifest declares no meta-data at all, SDKLaunchActivity crashes on startup instead of opening the game. The package manager returns no meta-data bundle in that case, and the launcher calls getString on it directly. The launcher should fall back to the default game activity, org.cocos2dx.lua.AppActivity, exactly as it already does when FS_GAME_ACTIVITY_NAME is simply missing.

SDKLaunchActivity reads FS_GAME_ACTIVITY_NAME from appInfo.metaData. When the value comes back null, it uses "org.cocos2dx.lua.AppActivity". That handles a bundle without the key. It does not handle a manifest with no meta-data at all, where metaData is null and the getString call throws before the fallback runs. The fix is a null check on the bundle before the lookup, so a missing bundle goes down the same null-value path and lands on AppActivity. I prefer that to wrapping the call in a wider catch, because it keeps the failure case explicit. ReyunUtils.getYijieChannelId dereferences metaData the same way, so it gets the same guard and an empty default.

The existing test in SDKLaunchActivityTest sets the name on the shadow package manager's mutable ApplicationInfo and checks that the next started activity is Cocos2dxActivity. I'll keep a reference to that ApplicationInfo, set its metaData to null, and build a second launcher. Once it finishes, the test should assert that the started component is AppActivity. That pins down both the no-bundle case and the default class name.